The my-published list test assumes the test user owns exactly one work. It expects the list to be the publish button plus one item, and it expects the list to be empty after switching to the skit tab. Other tests publish works under the same user, so these exact expectations break depending on shared backend state. The test should still verify the intended behaviour without depending on what other tests have published.

Right now, MyPublishedListTest waits for the page cursor's dataList to fill. It then compares the list's view types to exactly the publish button type followed by a single 0, and it checks that list[1] is the work it created. After clicking the skit tag button and waiting for LoadState.SUCCESS, it asserts that the list equals an empty list. Both exact checks break once the shared user has any other works. AssetsGridTest hits the same problem and is moving from exact row counts to predicates.

I'll keep what really matters. The first entry must be PUBLISH_BUTTON_TYPE. Every entry after it must be a work row, view type 0. Because the list is newest first, list[1] must still be our workId. After filtering to skits, I check that our work is no longer in the list, rather than that the list is empty. Other tests' skits, or leftovers from earlier runs, may appear, so emptiness can't be assumed.

The ordering check only holds if no other test publishes in between. That's probably fine, since the work is created within the test. I need to import assertTrue. The test should pin down the button position, that all later rows are works, that our work is first, and that it is absent after filtering.